The close-position size validator still depends on the old validation contract: a custom Emitter of UserMessage events and an OrderValidatorBase that hands it an OrderData carrying a quantityError string. The editor now reports through its listener and presenter and streams TextMessage values over an ObservableEmitter. Port the validator to that contract so that quantity errors keep reaching the "position.close.size" field, and clear from it when the quantity becomes valid.

Today PositionCloseValidator extends OrderValidatorBase(2) and overrides validate(OrderData). It checks that the order belongs to the position model and that the emitter is still live. It then sends either a FieldError built from a TextSource of order.quantityError, or a FieldErrorCleared, for "position.close.size". The surrounding code is moving to DefaultOrderListener callbacks that receive an OrderEditorPresenter, and to RxJava's ObservableEmitter. So the validator must hook into onSummaryUpdated, and it has to read the error from the presenter itself. I take it from order.orderType.quantityField.errors.firstOrNull().orEmpty(), which is the same source the close model now uses for its failure message. An empty error list maps to the empty string and takes the clearing path.

The new message types differ in name. The error becomes FieldErrorMessage wrapping an ErrorMessage, and the clearing case becomes FieldError with only the field key. I keep the matches and isDisposed guards and the field key unchanged. I still need to check that model.matches accepts an OrderEditorPresenter, and that the constructor argument 2 keeps its meaning on DefaultOrderListener. A test should confirm that a quantity field with errors emits the first one, that an empty list emits the clear message, and that nothing is emitted once the emitter is disposed or the presenter belongs to another model.